PicPwdView's public setters have misleading or cryptic names. setHeight actually sets the number of reserved rows, and setPpl registers the pattern listener. Callers can't tell what these do from their names. They should be renamed to say what they set, and every caller updated to match.

Today setHeight(int reservedRows) only assigns reservedRows, so a reader expects it to size the view and is misled. setPpl(PatternListener) stores the listener under an abbreviation that says nothing. I'm renaming them to setReservedRows and setPatternListener. I'm not adding aliases alongside the old names, because the callers are all inside the app: PicPwdActivity, CheckPasswordActivity, StartActivity, AppLockActivity and CheckPwdActivity. Those can be moved over at the same time, and keeping both names would keep the confusion alive. The same cleanup covers other cryptic names nearby, such as KeyboardView's setKcl and RaidFragment's spfs/start2.

Inside onTouchEvent the view calls VibrateHelper.vibrate2() for a touched cell. That helper method is being renamed to vibrate(), so this call and the ones in the activities have to follow, and VibrateHelper itself still needs a look. Behaviour should stay the same. Since this is a pure rename, a full compile is the main check that no caller still uses an old name.